When the user denies access on the Instagram authorize page, the WebView still treats the callback as a success. It takes the error text as the request token and returns RESULT_OK. A denied or failed authorization should instead come back as a cancellation, so callers do not act on a bogus token.

Today, shouldOverrideUrlLoading checks whether authURL starts with CALLBACKURL. If it does, it prints the URL, splits it on "=", and takes urls[1] as request_token. That split assumes the only parameter is the token. When Instagram redirects with an error, the value after the first "=" is the error description, and the activity probably still reports it back as a success. The header comment also promises only the RESULT_OK path.

I'll check for "error=" before the split. If it's there, I set RESULT_CANCELED, finish, and return true so the WebView doesn't load the callback. Parsing the query properly would be cleaner, but a contains check matches the existing string-splitting style and is enough to keep the error text from being read as a token. Callers may need a look to confirm they handle RESULT_CANCELED. A test should feed a callback URL carrying "error=" and assert RESULT_CANCELED with no token extra. A normal callback should still yield RESULT_OK with the token.